The certification tests that drive the region picker (merchant basic area, bank opening city, the merchant auth bank city) choose options by row number. Each step first waits until a specific name appears at a hardcoded position, then clicks that position. So every test encodes where "广东省" or "深圳市" sits in the list, and the same wait-then-pick pair is repeated at every step. Tests should be able to say "pick 广东省" by name, still waiting for asynchronously loaded options, and stop breaking when the list order changes.

Right now `CertificationSteps.pickRow(int position)` clicks a row in the latest dialog's first ListView and presses `tv_finish`. `pickerRow(int position)` returns that row's text, or null. Callers pair them: `Ui.waitUntil(() -> "广东省".equals(pickerRow(1)))` followed by `pickRow(1)`. The name and the index are both in the test, and they only agree by accident of ordering. If the region data is reordered, the wait either times out or the test clicks the wrong row. Each level also takes two lines of boilerplate.

I'll change `pickRow` to take the row text. It waits until that text appears anywhere in the first level, then looks up its index, clicks it, finishes and settles. A private `rowOf` scans the adapter and returns -1 when the dialog, list or adapter is missing, so the wait tolerates a picker that hasn't opened or whose data is still loading. I'll look the index up again after the wait rather than reuse the one from the wait's predicate. That keeps the predicate side-effect free. `pickerRow` has no caller after this, so it goes, along with its static import in this test. The one in MerchantAuthTest goes through the `CertificationSteps.` qualifier, so only its calls change. If a name appears twice, the first match wins, which is fine for region names.

All call sites switch to `pickRow("广东省")`, `pickRow("深圳市")`, `pickRow("南山区")`. The existing assertions on the resulting text ("广东省  深圳市  南山区", "广东省 深圳市") still check that the right options were chosen, now without depending on their order.